Switching off a looping sign pad on the games screen stops its MediaPlayer but never frees it. A leo tap made while the leo loop is on leaves its unused player behind as well. These players should be released, and any loop still running should be released when the app closes.

Right now each sign's long press creates a fresh player with MediaPlayer.create, because a stopped MediaPlayer cannot start again without being prepared. The switch-off branch only calls stop() and leaves the player in the field until the next switch-on overwrites it. Every on/off cycle therefore leaves a stopped player unreleased. The leo tap listener also creates a one-shot player on every tap but skips start() while btn_leopressed is true, so that player is never freed either. The fix is to call release() right after stop() for each sign and to release the unplayed leo one-shot. I also need to update the comments that say the old player waits to be replaced. A loop left on at exit still needs a look, since the test expects it to be released when the activity is destroyed.

The tests should now expect State.END instead of STOPPED after a switch-off. For the silent leo tap they should check State.END rather than just that the player is not playing. They should also destroy the app through the ActivityController and check that a loop still on ends in State.END.